Many fragments declare their Hilt base class as ViewModelFragment2. The name does not say what the class is, and it reads as a leftover second version. The fragments should point at a clearly named base class, so the Hilt wiring is easier to read and maintain across the app.

Each fragment here, including NotifyPaymentFragment, has @AndroidEntryPoint(ViewModelFragment2::class) and extends the generated Hilt_ superclass with a view model type and a layout. Some files import ViewModelFragment2 from unnamed. Others, such as NotifyPrinterFragment and TableFragment, use it without importing it, probably because they share its package. The generic base class takes the view model type, and each fragment overrides or delegates viewModel.

I'm renaming the base class to BaseModelFragment and updating every reference together, not adding a typealias. A typealias would keep both names in use, and the Hilt annotation processor needs a concrete class reference anyway. Every fragment that passes ViewModelFragment2 to @AndroidEntryPoint has to change, along with any imports. That includes fragments not touched here, and the base class declaration itself still needs a look. No behaviour should change. The test that matters is that the generated Hilt_ classes still compile and each fragment still gets its view model injected.